The data-binding implementation classes compare variable ids and notify property changes using bare integers like 1, 2 and 5. These can silently drift from the ids the project actually generates. Setting a variable or notifying a change should always reach the right binding, whatever the numbering.

Right now setVariable in FragmentMyTripBindingImpl accepts the trip only when the id equals 1. setTrip then calls notifyPropertyChanged(1). A comment explains that 1 means the trip. The same pattern repeats across the other binding classes: trip is 1, viewmodel is 2, profile is 3, newMessage is 4 and user is 5. Each class except FragmentProfileEditBindingImpl relies on a comment to tie the number to a name. If the generated id table ever renumbers, for example after a variable is added, these checks quietly fail. setVariable then returns false, or listeners get the wrong property.

The named constants in the project's BR class already exist for this purpose. I'll import com.calravex.wetravel.BR and compare against BR.trip. I'll also notify with BR.trip, and trim the comment so it no longer cites a number. Editing the comments alone wouldn't fix anything. Every sibling binding class needs the same swap, including those with two variables. A test should call setVariable with BR.trip and with an unrelated id, checking true and false. It should also check that a property-change callback receives BR.trip.